The lazy creation of the shared Room database in the widget broadcast receiver, and in the other widget and picker screens that do the same thing, can build more than one database object. Two callers can both find AppDatabase.INSTANCE null, then take the lock one after the other, and the second one replaces the instance the first just built. We want only one database object per process, so that every caller uses the same instance and nothing gets built and then dropped.

In each branch of onReceive, the receiver checks whether AppDatabase.INSTANCE is null. If it is, it enters a synchronized block on AppDatabase::class.java and assigns a freshly built Room database named "app_db" with main-thread queries allowed and the migration chain. The lock only serializes the assignment. Inside the block nothing checks the field again, so a caller that passed the outer null check while another thread was building still builds its own instance once it gets the lock. It then overwrites the stored instance, and the first object is left unreferenced and probably never closed.

The fix is the standard double-checked pattern: inside the lock, keep the current INSTANCE when it is set and build only when it is still null. Using an elvis expression on the assignment keeps each builder chain as it is, so the diff stays small. A cleaner option is one shared getInstance on AppDatabase that every site calls, since this same block is copied across the receiver, BaseWidgetView, WidgetEventFragment, WidgetConfigureActivity and ItemPickerFragment. That refactor is larger, though, and I'm keeping this change focused. Whether INSTANCE is declared @Volatile still needs a look, because the unsynchronized outer read relies on it.

Every copy has to change together, or one stray site can still replace the instance. This includes the branches in this receiver and the other classes that repeat the block. A test should run several threads through the initialization path at once, starting from a null INSTANCE, and assert that all of them end up with the same object. It should also check that a non-null INSTANCE is never replaced.